The list screens call the shared pull-to-refresh list widget through several different method names for the same action, such as setPullEnable, finishLoadMore, stopLoadMore, onLoadComplete and stopRefresh. The magazine detail screen should use the same calls as the other screens so that all of them go through one consistent list API.

The magazine detail screen turns pull-down off with setPullEnable(false). After a page arrives it closes load-more with finishLoadMore(true) when the page holds fewer than 20 items. Otherwise, including when the list is null, and also on failure, it calls finishLoadMore(false). The other list screens are moving to one naming. Pull-down is switched with setPullRefreshEnable. The end of any load, whether refresh or paging, goes through finishLoad(boolean). In the invite list, XListView now comes from the base thirdpart list package. If this screen's import points elsewhere, it probably needs the same fix.

I rename the calls here and keep the logic exactly as it is. The condition stays "temp != null && temp.size() < 20". A null page still leaves load-more open, and a failure still shows the retry empty state. Other screens may reinterpret the flag, but I won't change that here.

A test should check three things. A page of 19 items ends paging. A page of 20 items keeps paging open. A null page or a failed request keeps it open.